The date helpers in DateUtils are written as String and Long extension functions declared inside the object. Kotlin callers cannot simply write DateUtils.formattingDate(...). They have to import each member or wrap the call in a DateUtils scope, and the helpers appear on every String and Long in that scope. We want these helpers to be ordinary DateUtils functions that take the date value as their first argument, so call sites read plainly and match the rest of our utility objects. Formatting behaviour must stay exactly as it is today: locales, the fixed +7 hour WIB shift, and null handling.

Today formattingDate (String and Long), formatDateToWIBTime (String and Long) and formatISODate all take their input as the receiver. Because they are members of an object, they only resolve when DateUtils is the implicit receiver or the member has been imported. That makes calls awkward. It also puts generic names like formattingDate on every String and Long in those scopes. I will turn each receiver into a leading parameter: date for the formatting and WIB helpers, isoDate for formatISODate. I also rename fromDateFormat and toDateFormat to originFormat and resultFormat on the String formattingDate, and bring the KDoc parameter name into line. formatISODate's KDoc still speaks of a null receiver, so its wording probably needs a touch.

I could move them to top-level extensions instead, but that keeps the namespace clutter and drops the DateUtils grouping. An explicit parameter is the smaller change. On the JVM an extension member already compiles with its receiver as the first parameter, so Java callers going through DateUtils.INSTANCE should see the same signatures. The Kotlin call sites are what break. I need to find every place that uses these in extension form, including any with(DateUtils) blocks and member imports, and rewrite them. For the String formattingDate, any named arguments must change to the new names.

The bodies stay the same. The String formattingDate still formats with Locale("in", "ID") while the Long one uses LOCALE_ID, and the WIB helpers still parse in UTC and add 7 hours. formatISODate keeps its default pattern "dd MMM yyyy", still turns a null input into "" before parsing, and still returns null when parsing fails. Tests should pin these down. A 17:00 UTC instant given to formatDateToWIBTime should print as 00:00 the next day. A null or malformed string given to formatISODate should return null. Indonesian month names should still appear in the formattingDate output.